The country row view holder no longer builds against its view binding: it still reads the row's root and divider through field names that the binding class no longer exposes. It needs to reach the same views again, so the country list keeps styling rows.

The method taking resourceId and showDivider casts the binding's root to a RelativeLayout twice: first to fetch its RecyclerView.LayoutParams and set margins scaled through w1_2.k when a context exists, then to apply the background resource. It also casts the divider to View and sets it VISIBLE or GONE. The binding fields behind these reads seem to have been renamed, as in a neighbouring adapter and the edit-account observer. The row root is now probably `owner` and the divider probably `payload`. So I only swap the field references and keep every cast and call as it is.

Behaviour must stay identical. The margin maths and the null-context fallback to 0 are unchanged. setLayoutParams(lp) stays last so the new margins still trigger a layout pass. I still need to check that `owner` really is the RelativeLayout root and `payload` the divider, not some other child, or the casts will fail at runtime. A check should bind a row with showDivider true and then false, and confirm the margins, background and divider visibility.